The click-task screen does not build against the libraries the app actually depends on. Its status reports use a request-parameter type named `o` with single-letter `a(...)` calls. It reads the user id through `PreferenceUtils.getString2` with `AppUtils.USER_ID`. Its success and reject dialogs are driven through calls like `.a`, `.b` and `.d`. I want the screen to use the real async-http and SweetAlert APIs and the same user-id preference lookup the other task screens use. That way it compiles, sends the right user id with each click report, and shows and dismisses its dialogs as before.

Right now `reportClickSuccess` and `reportClickReject` only send a report when both `topAdLoaded` and `bottomAdLoaded` are true. Each builds an `o` object and fills it with `a("user_id", ...)` and `a("task_type", ...)`. The task types are "success_click" and "reject_click". It then hands the object to `ApiRequester.requestApi` for "task_manager/updateTaskStatus". `showSuccessAlert` and `showRejectAlert` open a `SweetAlertDialog` of type 3. They chain `.a`, `.b`, `.d` and `.a(listener)`, and the listener calls `sDialog.a()` before `setResult(Activity.RESULT_OK)` and `finish()`. It is unclear what `com.a.a.a.o` or these one-letter methods are. They are not the public surface of async-http's `RequestParams` or of `SweetAlertDialog`, so this file cannot be built against those libraries.

The fix is to speak the libraries' real vocabulary. I'll import `com.loopj.android.http.RequestParams` and use `put` for both fields. On the dialog side I'll use `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `dismissWithAnimation`. Each one-letter call maps by position onto its real counterpart, so the titles, messages, "Ok" button, and the dismiss-then-finish flow read the same as today. The listener here already overrides `onClick`, which is the correct callback name, so that part needs no change.

The user-id lookup is the one spot where behaviour could actually shift. I'm moving from `PreferenceUtils.getString2(..., AppUtils.USER_ID, "")` to `PreferenceUtils.getString(..., AppUtils.KEY_USER_ID, "")`. The task-view screen already reads the id that way, and the splash screen's ad request uses the same key, so this brings click reports into line. I could keep `getString2` and `USER_ID` and just fix the request type, but that would leave the click screen as the odd one out. If `USER_ID` and `KEY_USER_ID` ever held different strings, reports would carry a different id than the rest of the app sends. I still need to check whether `USER_ID`, `getString2` or `getBoolean2` have other callers. Only then can they be dropped safely, rather than being left behind half-used. The empty-string default stays, so a missing id still goes out as "".

The same mechanical migration applies to the install task screen, the task-view screen and the splash screen. The task-view screen also touches the `AdRequest.Builder` and `AdView` calls and the ad listener's `onAdFailedToLoad`. Every file has to move together; otherwise the build fails on whichever one still refers to `o`. I'm leaving the ad-loaded guard, the snackbar text "Ads is not loading please try again.", the `ApiRequester` ids 13 and 19, and the raw dialog type 3 untouched.

A test should pin down a few things. First, a successful click report sends `user_id` equal to the stored `KEY_USER_ID` value and `task_type` "success_click" to "task_manager/updateTaskStatus". Second, a reject sends "reject_click". Third, with either ad flag false, nothing is requested and the snackbar appears. Fourth, confirming either dialog dismisses it, sets `RESULT_OK` and finishes the activity.